The full-removal check in ContractManager repeats the same inventory walk as the partial-removal routine line for line. Any fix to one, such as which slots are searched, can silently miss the other. Both should share one walk while keeping their current results.

Right now removeRequiredItems copies the main inventory list, adds the offhand stack, and shrinks matching stacks until the needed amount is gone. It returns whether the remainder reached zero or below. Its own comment says it is the same walk as the partial version, so the two can only stay in step by hand. I'll make it call removeRequiredItemsPartial and return true when the result is at most zero. That means the partial version must return the amount still missing. I need to confirm that before relying on it. I'd rather delegate than pull the loop into a third shared helper. The partial routine already exists and already is that walk.

The behaviour to preserve: stacks already shrunk stay shrunk even on a false result, which the comment still says. I also have to check that the partial walk covers the offhand the way the copy did. And when needed is zero or negative, the old loop never ran and returned true. The partial version should probably hand back the same non-positive value.

Tests should pin three cases: enough items returns true and takes exactly the needed count; too few returns false but empties what was there; a stack in the offhand is still counted.